ScheduleInfoActivity is cluttered with casts that do nothing. The speaker-favourite update loop wraps each element of `agenda.getSpeakers()` in a `(Speaker)` cast, and the agenda fetch casts the first element of `getAgenda()` to `Agenda`. These casts make the code harder to read and set off lint warnings. The goal is to remove this noise without changing any behaviour. The same kind of redundant cast also needs cleaning up in the speaker profile screen.

Right now the favourite-update method loops over `agenda.getSpeakers()`. For each element it skips nulls and entries with a null id. It then compares `getId().toString()` against `id`, ignoring case, and on a match calls `setIsFav(fav)` and notifies `scheduleSpeakerAdapter`. Every one of those element accesses except the null check is wrapped in `((Speaker) ...)`. Later, after the agenda response arrives, `mainResponse.getData().getAgenda().get(0)` is cast to `Agenda` before being assigned to `agenda`.

I'm treating these casts as redundant. That only holds if `getSpeakers()` and `getAgenda()` are declared with the generic element types `Speaker` and `Agenda`, which I should confirm in the model classes. If either returns a raw list, dropping the cast won't compile. So the compiler is the real check here, and because the casts add nothing when the types line up, there is no runtime difference. The null checks, the case-insensitive id match and the adapter notification logic all stay as they are, so the edge cases behave the same. I'm not adding a stream or a for-each rewrite. Keeping the loop's shape keeps the change minimal and easy to review.

The same kind of cleanup applies in SpeakerProfileActivity. There `ratio` is already a float, so the `(float)` casts around it and around the literal 0 can go. A test doesn't need to pin down anything new. Existing behaviour for toggling a speaker's favourite and loading an agenda should just keep passing.